The Gantt plot code, like several other chart classes, contains casts that do nothing: a value cast to the type it already has, or to a type the expression already returns. They clutter the code and trigger compiler or IDE warnings. Clean them out without changing behaviour.

In createPlotGlyph, ganttData is already declared as GanttChartData, since that is what ChartXMLUtils.chartData4Gantt returns. Casting it again to GanttChartData before passing it to createErrTextGlyph adds nothing. In the legend-building method, gbList.toArray(new LegendItem[...]) is the typed toArray overload, so it already returns LegendItem[] and the leading cast is noise. That holds assuming gbList is a generic list, which is likely given the call compiles without a warning about raw types. I am keeping the (GanttPlotGlyph) casts on glyph, because glyph is declared as PlotGlyph and those casts are needed.

The same cleanup applies elsewhere. The array clone in ChartPainter already returns String[]. The (int) casts on row in Plot are on a variable that is already an int loop counter. Behaviour does not change, so no new test is needed. The existing chart tests only need to keep compiling and passing.